On the full-screen player opened from the settings screen, a playback failure leaves the user stuck: the loader keeps showing, no message appears, and the screen stays open. Playback also carries on when the user leaves the app. A failure should show the error and close the player. Leaving should pause the stream, and coming back should resume it.

Right now the onPlayerError callback in SettingFullPlayerActivity turns the stack trace into a string and then drops it. The loading view stays visible and the activity stays open, which is why a failed stream looks like endless buffering. I'll hide the loader, show a short Toast with error.getErrorCodeName(), and call onBack() so the screen closes through the same route the back action already takes. I'm not writing a separate finish path. The code name is brief and needs no new strings. I'll keep the stack-trace lines as they are.

In onPause the code only sets isPause, and in onResume it only calls setData(). I'll pause mPlayer in onPause and play it in onResume, with null checks, since the player may not exist yet. The test should drive the ActivityController through pause and resume and assert that getPlayWhenReady() goes false, then true. I'll also check that the current media item URI still matches PLAYBACK_URL.